The auditing test for an unreadable hanging protocol only checks that the EventID's codeSystemName attribute is non-empty. A wrong or stale code system name would still pass. The test should confirm that the emitted audit message carries exactly the code system name that Auditing uses for its custom event IDs.

Right now the test receives the audit datagram, parses it, and checks the outcome indicator "12", the description "could not be read", and the participant object name "Hanging protocol". For the EventID it only asserts that codeSystemName is not "". That is a weak check: any non-empty string passes, so a regression that writes some other value goes unnoticed.

I want to compare against the real value. It lives in Auditing as CUSTOM_EVENTID__CodeSystemName, and it is probably not visible to the test. So I read it through reflection: getDeclaredField, then setAccessible, then get(null) because it is static. Duplicating the literal in the test would only drift from the source. Widening the field's visibility just for a test would change production code, so I avoid that. The assertNotEquals import becomes unused and goes; java.lang.reflect.Field is needed. If the field is ever renamed, the test fails loudly rather than silently passing.